CardsActivity still relies on opaque helpers whose names tell a reader nothing: a window utility for edge-to-edge drawing, a listener setter named w54.m, an inset type sa4 read through windowInsets.a.g(519) with fields b and d, and an annotation YG0. Nobody can tell at a glance which insets are applied or why. The activity should read as ordinary AndroidX code, matching the messaging screens that already use the standard window-inset APIs and the project's own base activity and fragment utilities. Its behaviour must stay the same: the app bar is padded by the top inset and the container by the bottom inset.

Today CardsActivity extends a BaseActivity from the unnamed package. It turns off decor fitting through WindowUtils and installs an insets listener on the container through w54.m. It replaces the container with a CardsFragment through FragmentTransactions.replace. In onCreateInsets it reads windowInsets.a.g(519), pads the app bar's top with b and the container's bottom with d, and returns sa4.b. The code's own comment says b and d are top and bottom. From that comment and from how the padding is applied, I read the 519 mask as the system-bars type, and sa4.b as the consumed-insets constant. That is an inference, so I'll confirm the mask value before relying on it. The onActivityResult override carries @YG0, which marks it as deprecated.

The fix is to use the real APIs directly. WindowCompat.setDecorFitsSystemWindows handles edge-to-edge drawing. ViewCompat.setOnApplyWindowInsetsListener installs the listener. The handler takes and returns WindowInsetsCompat, gets the insets with getInsets(WindowInsetsCompat.Type.systemBars()), reads top and bottom, and returns WindowInsetsCompat.CONSUMED. The base class becomes net.calralix.ui.core.BaseActivity. The fragment swap goes through FragmentUtil.replaceFragment, which is what the messaging and translate activities use. The annotation becomes @Deprecated("Deprecated in Java"). I could instead wrap the old helpers under better names, but that keeps the opaque types in the signature, so going straight to AndroidX is cleaner. CardsBinding stays imported from the unnamed package for now.

Some behaviour must hold exactly. Left and right padding are left untouched. Only the app bar's top and the container's bottom change, and the other padding sides are read back from the current values. Returning CONSUMED stops child views from seeing the insets, which matches what sa4.b did if my reading is right. The fragment is still replaced on every onCreate, including after recreation, and cardsFragment still ends up pointing at the fragment just added. That differs from TranslateSettingsActivity, which skips the replace when state is restored. I'm keeping the current behaviour here, because onActivityResult forwards to cardsFragment and relies on it.

Before finishing, I need to check a few things: that the new BaseActivity still provides setToolbar and setCustomHomeAsUp, and that FragmentUtil.replaceFragment accepts the four-argument call with a null tag. A test should launch the activity with simulated system-bar insets. It should check that the app bar's top padding equals the top inset, the container's bottom padding equals the bottom inset, and the side padding is unchanged. It should also check that an activity result reaches the fragment.